On the noise-reduction screen, if you press play again right after pausing, playback can go wrong. The reader from the paused play keeps pulling buffers from the file and handing them to the listener while the new play's reader starts doing the same. This gives two threads feeding one AudioTrack, so audio skips or gets garbled and the position jumps around. It shows most when the listener takes a while per buffer, as the denoise does. Once play is pressed again, only one reader should be feeding the track, and the paused play's reader should have stopped.

In PlayerUtilNew, start() checks only that state is not PLAYING. It then clears isInterrupt, calls audioTrack.play() and launches fresh threads for readDataRunnable and playerListenerRunnable. It keeps no reference to them. Pause probably just sets isInterrupt so the loops exit on their next check. But a reader can be inside onDataRead at that moment, which for the denoise screen means it is busy processing a buffer. If start() runs before that reader loops around, it resets isInterrupt to false, and the old reader never sees the stop. It carries on beside the new one. isInterrupt is also a plain field, so one thread may not even see another's write.

My fix is to make isInterrupt volatile and keep the last start's threads in readThread and listenerThread. Before clearing the flag, start() sets it to true and joins both threads, and only then begins a new pair. I prefer joining to just setting the flag earlier, because waiting is the only way to be sure the old loop has actually left onDataRead before the new one starts. I also considered sharing one long-lived reader thread, but that would change the pause and resume structure much more than needed. If the join is interrupted, I restore the interrupt status instead of swallowing it. On the first start both fields are null, so the joins are skipped. A start after the threads have ended on their own returns from join at once.

The risk is blocking the caller, probably the main thread, for up to one listener callback. That is tolerable. I still need to check that the runnables test isInterrupt often enough and never wait on the main thread, since that would deadlock.

The test should install a PlayerListener proxy whose onDataRead records the current thread and sleeps 50 ms, to mimic a slow denoise. It plays a generated tone, waits for the first read, then calls pause and start back to back. It collects the threads that call onDataRead over the next stretch and asserts there is exactly one.